On the T7 control mode screen, opening it before the robot has ever reported its work mode (key "5") crashes the activity. Also, a failed request leaves the loading indicator spinning forever. Both should degrade gracefully, so the screen stays usable while it waits for data or after errors.

Right now `updateBtnState` calls `mRobotInfo.get("5").toString()` with no check. So if key "5" has never come in, the call throws before the `TextUtils.isEmpty` guard can run. That guard already says the intent: no work mode means skip the button update and return. I only need to handle null before calling `toString()`. Mapping null to an empty string lets the existing early return deal with both the missing and the empty case, so the rest of the method stays as it is. I'm not going to add defaults or invent a mode, because guessing a button state would be worse than leaving the buttons untouched.

The second issue is in the request callback around line 174. Its `onError` is empty, so the loading view shown for the request is never dismissed. Calling `hideLoadingView()` there fixes that. Whether the user also gets an error message still needs a look. A test should show two things: `updateBtnState` with no "5" entry returns without throwing, and an error callback hides the loading view.